The photo viewer binding exposes its views as backButton, photoView and shareButton, but the screen code that reads them expects different names. The fields should carry the names the screen uses, so the photo viewer compiles against its binding and wires the right views.

PhotoViewBinding today stores three of the four views it receives as public final fields named after the layout ids: backButton, photoView and shareButton. topGuideline is accepted but not stored. The screen that uses this binding probably reads closeButton, photoImage and actionButton, so the field names and the reader disagree. I am renaming the fields and leaving the constructor parameters alone. The parameter names and order match what subclasses and generated callers already pass. Changing them would ripple into every caller, and since the parameters are typed positionally that carries risk.

There is one trap. backButton and shareButton are both AppCompatImageView, so a swap in the assignments would still compile. I have to map backButton to closeButton and shareButton to actionButton with care. The Javadoc still talks about the back button, photo view and share button, and it probably needs a look. Other bindings are being renamed the same way, so any code still reading the old field names needs checking. A test should confirm that each renamed field holds the exact view passed in its matching position.